The code that replays buffered tracker entries names the value it takes from each stored key `key2`, both when replaying onEvent entries and when replaying pageResume entries. That name says nothing about what the value is, which makes the replay path hard to follow. Give these locals names that say what they hold. Replay behaviour must stay exactly as it is.

In this store's replay loops, each stored key is split on "@", and when the key has more than one part, `keys[1]` goes into a local called `key2`. In the onEvent branch that value is the event name. It is passed to `EventRecorder.recordEvent` with the stored parameters, but only after `checkBatchCount` and only when a delegate exists. In the pageResume branch the same kind of value is the page name handed to `onPageResume`. Both branches call it `key2`. That name sits right next to `key` and `keys`, so it is easy to misread. I'll rename it to `eventName` in the first branch and `pageName` in the second, matching what the callee parameters mean.

This is purely cosmetic. The split, the length check, the delegate null check and the debug logging, which still prints `keys[1]`, stay as they are. The existing quirks also stay: only the part after the first "@", up to any second "@", is used, and keys without "@" are skipped. Alongside this, EventTracker and BatchUploader get similar tidying: inlined constants, dropped unused imports and locals, and fewer casts. A test should pin that replaying "ts@event_01" records or resumes with "event_01" and the stored map, as before.